The SDK's dependency-injection factories, such as the media event dispatcher factory, are typed against an interface with an unclear name, `z5.a_2`, and run their null check through an equally unclear helper, `h4.c_2.c`. That makes them hard to read and hard to wire to standard providers. They should use the standard `javax.inject` provider contract and a readable provided-value null check, with the same behaviour as today.

Right now `MediaEventDispatcherFactory` implements `z5.a_2`. It takes a `z5.a_2<MediaEventDispatcherImpl>` in its constructor and in `create`. Its static `provideMediaEventDispatcher` passes the module's `provideMediaEventDispatcher(provider)` result through `h4.c_2.c`. Judging by its place in this pattern, `h4.c_2.c` is a non-null check on the provided value, though that is inferred. Neither name tells a reader what the type or the call means. I plan to switch the field, constructor, `create` and the implemented interface to `javax.inject.Provider`, and to call `Preconditions.checkProvidedNonNull` from `app.inject.scope`. A local alias or wrapper would keep the unclear names alive, so I am not taking that route. The class keeps the raw, unparameterised form it already had, so callers that treat it as a raw provider should still compile. The `get()` body still needs a look to confirm it satisfies `Provider`'s contract.

The same edit has to land in every sibling factory in `com.dordalix.sdk.di`, including KeyValuePairs, VibrateHelper, BatchFactory, ImageProvider and TourGraphFactory. Whatever generated component builds these factories probably also needs updating to hand them `Provider` instances. A test should check two things. First, `provideMediaEventDispatcher` still returns the module's instance unchanged. Second, a null result from the module still fails fast the way the old check did. It should also confirm that `create` wires a plain `Provider` through to `get()`.